Several identifiers in the app use misleading or typo'd names. Examples are the `muserId` parameter on the biological father and mother update calls, an adapter argument called `safeFolderTopics`, and `jobName` for a jab ordinal. They should read as what they hold, so the code is easier to follow. Behaviour must not change.

In `updateBiologicalFatherApi` the parameter `muserId` holds the member's id. It is only ever written into the request JSON under the "member_id" key, and the javadoc repeats the odd name. It is unclear what the "m" prefix means, and it reads like a typo, so I rename it to `memberId` in the signature, the @param tag, and the `json.put` call. The JSON key stays "member_id", so the payload is unchanged.

`updateBiologicalMotherApi` has the same pattern, so I apply the same rename there to keep the two in step. While I'm at it, I rename the adapter constructor argument in `ChildsLevelActivity` and the local jab ordinal variable in `ImmunisationUpcomingFragment`. Renaming a Java parameter or local doesn't affect callers, since they pass arguments by position. No test needs to change. At most, a request-body check can confirm that "member_id" still carries the passed value.